TotemLoginRequest and its sibling model and state classes reach into Kotlin's internal Intrinsics helper for equality and null checks. They should use the project's own shared helper, so the whole codebase depends on one equality/null-check entry point instead of the Kotlin runtime internals.

Today TotemLoginRequest.equals compares email and password through Intrinsics.areEqual from kotlin.jvm.internal. The same call appears across the totem DTOs, the network DTOs, the update states and a compose content class, and the serializers also call Intrinsics.checkNotNullParameter. The project already has a helper class, o_2 in package R3, which I plan to use consistently. Its a method serves as the null-tolerant equality and its f method as the parameter null check, so I swap areEqual for o_2.a and checkNotNullParameter for o_2.f everywhere.

Here that means replacing the import and the two equality calls. I leave the structure of equals alone: the type check and the final return true stay. A test should confirm equal requests compare equal, a differing email or password makes them unequal, and null fields compare correctly. o_2.a probably needs a look to confirm it treats nulls the same way areEqual does.